In `getLastSymbol` in `BaseSocketViewModel`, the local variables are named `s` and `str`. Those names say nothing about what they hold. One is the symbol last saved in MMKV for the exchange type, and the other is the value the spot branch returns. Please give them names that show their role, so the method is easier to read and review. Behaviour must not change.

The method reads the last-used symbol for the exchange type from MMKV, using the key built from `type.getName()` plus "_last_s". For FUTURES or LEAD_ORDER the default is "BTC-PERP". If the futures product cache has the stored symbol, it returns it. Otherwise it returns the first entry of `b_2.g().getProductList()`, or the default if that list is empty. For every other type the default is "BTC/USDT". The stored value is checked with `containsSymbol` on the product cache, and either it or the default ends up in `str`, which is returned. The weak part is only the naming: `s` and `str` hide that one is the cached last symbol and the other is the resolved result.

I'll rename `s` to `lastSymbol` and `str` to `symbol`, and leave `defaultSymbol` as it is. I could collapse the spot branch into a single ternary, but that goes beyond naming, so I'm keeping the rename purely mechanical. The control flow, MMKV keys, defaults, cache calls and the odd `b_2.g()` call all stay untouched. Everything is method-local, so no other code has to change. A test should confirm that for each branch a cached valid symbol is returned, an unknown one falls back to the default, and the futures fallback to the first product still works.